The discount catalog row binding, like its sibling row bindings, relies on project-local helpers for its root-view contract and child lookup, not on the standard AndroidX view-binding types. It should use the standard contract so it works with code that expects ordinary view bindings, matching the other catalog and sdkui bindings.

Today DiscountCatalogItemBinding implements unnamed.RootViewProvider. Its bind method finds vCategory through BottomSheetUtils.findChildViewById(id, rootView), casts the result to TextView, and breaks to missingId if it is null. The comment already notes that vCategory is the only lookup, so it is the only ID a missing-view error can name. The root doubles as vCatalogSubcategoryProductContainer. The problem is that this binding uses helpers of its own instead of the AndroidX ViewBinding interface, so generic code that takes a ViewBinding probably cannot accept it.

I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method takes (rootView, id), the reverse of the old order, so I have to swap the arguments with care. Otherwise the flow stays the same: id is set first, then the lookup and cast, the null check and the break. The unnamed.AeadKeySerializer import stays. The sibling bindings get the same edit, and I still need to check whether RootViewProvider and BottomSheetUtils have callers left. A test should inflate the row and confirm vCategory binds, and that a layout missing vCategory reports R.id.vCategory.